The search screen still leans on a grab-bag of general-purpose helpers for keyboard handling, toasts, stats reporting, preference keys, banner ads and search history. Several of these are not the search-specific components the rest of the app now uses for the same jobs. It also points at the older main screen's refresh action and at the suggestion fragment and tag adapter it no longer should use. I want the search fragment wired to the current, purpose-named collaborators so it builds against the reorganised code. Searching, history, suggestions, banners and stats should behave exactly as before.

SearchFragment handles the whole search flow. gotoSearch checks AdTriggerManager for trigger words and broadcasts a refresh action. It falls back to default_search_text, and if the text is still empty it shows a toast. Otherwise it hides the keyboard, records the query in history, and swaps in a SearchResultFragment. Last, it prepends the query to a recent-searches list that is capped at the first 10 entries. Today each of those steps reaches into a different helper. Keyboard and string lookups go through AppContext, the toast through core.util.ToastUtil, and stats through EventReporter. The preference key comes from EncodedStrings, history is saved through MovieDataManager.saveSearchText, and the built-in word set lives in StorageUtils.pendingPaths. The refresh action is MainActivity2.Refresh_UI.

The problem is that these are not the owners of these concerns in the current layout. Search history should go through SearchHistoryManager.addHistory and the skip set through SearchWords.builtInWords. Preference keys should come from PrefKeys, stats from StatsUtil, and UI helpers from UiUtils. The toast should use util.ToastUtil, banners BannerAdManager, and the RxBus event constant BusEvent.SWITCH_TO_SEARCH. The suggestion model, the item listener and the tag adapter also have search-specific names. Those are SearchSuggestBean, OnItemClickListener and SearchTagAdapter.OnTagClickListener, and the trend fragment is SearchTrendFragment. I am keeping the field name searchTendFragment to avoid churn, even though it is misspelled.

I want a straight rewiring, not a redesign. I could wrap the old helpers behind a facade inside the fragment, or keep both paths alive. That would leave two sources of truth for preference keys and history, and the search screen would keep depending on classes that the other screens are moving away from. Each call keeps its exact arguments. That includes reportSearch(1, mSource, obj, 0, 4) for a hint-driven search and reportSearch(9, …) for a suggestion click. It also includes reportSearchClick(2, …, p_if_tags, ++p_order) on cancel, and showBanner(ll_adcontainer, getActivity()) in onResume.

The edge cases are the ones the fragment already guards, and I have to keep them intact. Keyboard calls stay behind isAdded() in gotoSearch. Built-in words still return before touching the recent list, after the result fragment has been committed and after addToHistory has run. onItemClick still bails out on a null bean or null key. The trigger-word broadcast still needs isAdded() before getActivity(). It is worth checking that SearchHistoryManager.addHistory handles duplicates and empty strings the way saveSearchText did. I still need to confirm that by reading it.

Other files move in step with this one. The phone-verify, verify-code and main-activity screens are getting similar import updates. I should not assume MainActivity2 is gone, because other code still references it. Whoever listens for the refresh broadcast probably needs a look to make sure it registers MainActivity.Refresh_UI. The same goes for whoever posts SWITCH_TO_SEARCH on RxBus: it should now post the BusEvent constant. SearchHistoryFragment and SearchTrendFragment must accept this fragment through setListener with the new interface types.

A test should pin down four things. First, an empty query with an empty default shows the empty toast and does not navigate. Second, a built-in word gets a result fragment but leaves the recent-searches preference unchanged. Third, after more than ten searches the stored list holds exactly the newest ten, most recent first. Fourth, clicking a suggestion with a key triggers a search with search_text_type set to 1, while a null key does nothing.